When a teacher adds or edits a closed-answer question in a questionnaire, the form asks for a free-text correct answer. That is the exam form reused as is. Questionnaires are not graded and have no correct answer. What the teacher should choose here is how long the student's reply may be: one word, one sentence or one paragraph. That choice drives how the student-side field is rendered. Questionnaire forms also need to stop behaving as though they carry a score to deduct. Otherwise the teacher is asked for meaningless data and the student gets the wrong input size.

Right now getHTMLPreguntaCuestionario just passes through to the shared getHTMLPregunta with "Cuestionario" as the origin. For a RESPUESTA_CERRADA question that shared builder emits a text input with id PARAMETROS_PAGINAS.RESPUESTA, where the correct answer is typed. For a questionnaire, that field should instead hold a length selector whose stored value the student view (getHTMLPreguntaAlumnoCuest) reads. I also need a questionnaire-specific obtenerCalificacionParcialEvaluacion that returns 0. There is no score to subtract, so the shared form shouldn't compute one for a questionnaire. It probably consults this hook when building the form, but I should confirm that.

I could add a questionnaire branch inside getHTMLPregunta, but that builder is shared with exams and is large. Post-processing its output for the one case keeps the exam path untouched. So I leave other question types and a null tipoPreg unchanged. For closed questions I locate the text input by regex on its id. If it isn't found, I return the HTML unchanged rather than fail. I replace it with TagsHTML.inputSelect under the same parameter name, so the submit handler still reads RESPUESTA. The options are unaPalabra, unaOracion and unParrafo. When editing, I mark an option selected by checking whether the matched input's value attribute equals that key. This keeps an existing question's choice on reload. An old question whose stored answer is arbitrary text simply gets no preselection.

The regex is brittle if the attribute order in getHTMLPregunta changes. A test should render an add and a modify form for a closed questionnaire question. It should assert that the text input is gone and the select is present with the saved length selected. It should also check that exam forms and non-closed types are byte-identical to before.